The replay table screen misbehaves in several ways. A replay row with an empty second cell makes row loading fail: the remaining rows are skipped and the list is never bound, yet the loader still reports success. The once-per-second refresh thread runs forever, even after the screen is destroyed. Pressing Back on this screen closes it through the default handling. Rows with no second cell should show a blank in the first column. A failed load should report failure. Refreshing should stop when the screen goes away. Back should be recorded for the replay logic but not close the activity.

In `loadRows`, the code builds a `StringTokenizer` on `rowCell2` before it checks `rowCell2` for null. So a null cell throws. The inner catch only logs, then execution falls through to `opResult = true`. The caller sees success even though the remaining rows were skipped and `setAdapter` never ran. The existing `else` branch, which puts a single space into `col1`, can never be reached for a null cell. I'll move the tokenizing and `_plmn` extraction inside the non-null branch so the placeholder actually applies. I'll also return false from that catch so a genuine failure is reported. The method comment needs updating to match. I'm leaving the non-clearing of `rows` alone. A cell with only one token would still throw on the second `nextToken`, and that now surfaces as false.

`replayThreadProcessing` loops on `while (true)` and posts to `refreshHandler` every 990 ms, so it keeps running after the activity is gone. The smallest fix is to loop while the current thread isn't interrupted, and to interrupt `backgroundThread` in a new `onDestroy`. I need to confirm that `backgroundThread` is the thread that runs this loop. As far as I know, Android's `SystemClock.sleep` swallows `InterruptedException` but restores the flag. If so, the loop condition sees the interrupt on the next pass, with at most one more message sent. I'll check that the loop's own catch doesn't clear the flag. A separate volatile stop flag would also work, but interruption needs no new state.

In `onKeyUp`, the key code already goes to `dataPool.setKeyUpCode`. On Back I'll return true instead of calling super. That stops the framework's default back handling from finishing the activity, while the replay logic still receives the code. Other keys keep the existing path.

Tests should cover these cases. A row with a null second cell produces " " in `col1`, the adapter still gets set, and `loadRows` returns true. A thrown exception makes it return false. Interrupting the refresh thread makes `replayThreadProcessing` return. A Back key-up is recorded in `dataPool` and reported as consumed.